On a first visit to a reward browse detail page, the countdown never runs and the reward cannot be earned. Nothing is stored yet, so the remaining time reads as zero. A fresh visit should count down the full configured duration, and an already-completed reward must still never start counting.

In computeDuration, the controller asks RewardManager for the stored seconds with a fallback of 0. When no progress has been saved for rewardKey, remaining comes back as 0, so totalSeconds becomes 0. From then on onVisibilityChanged keeps counting false, and the countdown behaves as though the duration were zero. The fix is to use duration as the fallback. The existing clamp then turns an unvisited reward into a full-length countdown and still caps any stored value at duration.

This fallback change alone would break the completed case. A completed reward with nothing stored would now get a positive totalSeconds, and onVisibilityChanged only checks totalSeconds <= 0, so hiding the view would start counting. The constructor comment already promises that counting stays false when the reward is completed. So I keep the constructor's completed argument on the controller (the field needs checking) and also test it in onVisibilityChanged. Tests should cover three cases: with no stored value, totalSeconds equals the duration; a stored value is clamped; and a completed reward never counts, whatever the visibility.